The album poster screen builds its mini-program QR code image URL from a hard-coded host and port. The same is true of the other poster screens and the business card screen. So the app can't be pointed at a different server, for example a test server, and the QR code still comes from the fixed host. The QR request should go to whatever server the app is configured to use.

Right now AlbumsPosterActivity hands ImageLoader a literal URL. That URL is a fixed scheme, host and port followed by API/QRCode/GetSmallProgram_BusinessCardQRCode?path=. The mini-program path, with its ID, refID and width=100, goes through Utils.transference as the path value. Because the host is baked in, nothing can redirect the request. I'll swap only the base: MainConfig.server(...) takes the current literal base as its fallback, and the rest of the path stays appended after it. This keeps the default behaviour and makes the base configurable. Probably MainConfig.server returns a base ending in a slash, since I'm appending a path with no leading slash. That is worth confirming. The inner path and its encoding don't change.

ActivePosterActivity, HongYanPosterActivity and BusinessCardBaseInfoFragment build the same kind of literal URL, so they need the same treatment. A Robolectric test should launch the activity with an album and a card. It should check that the configured server receives the QRCode request and that the request carries "pages/album/album?ID=5&refID=7".